In the play screen assets, the atlas region loaded from the "mirror" image is stored in a field named `box`. That name is misleading to anyone reading the renderer, which draws mirrors through it. The field should be named for what it holds, and mirrors should still draw exactly as they do now.

Inside the play screen's assets, `box` is assigned from `gridElements.findRegion("mirror")`. `GameWorldRenderer` then draws every entry of `mirrorNode` with `Assets.instance.playScreen.box`. Nothing about the behaviour is wrong. The problem is that "box" reads like a generic grid cell, and that sits oddly next to fields such as `block1`–`block4` and `obstacle`. I'll rename the field to `mirror` so the name matches the atlas region and the game concept. I'm leaving the atlas key itself alone, because changing the texture pack would be far more work for no gain.

Since it's a public final field, every reference has to change at the same time, or the build breaks. The renderer's mirror loop is one reference. I still need to search the project for any other uses of `playScreen.box`. No test is needed beyond the build compiling and mirrors rendering as before.